Users whose diet and workout access flags are both 0 but who still have a stored access date get written to analytics again as Diet, Training or DietAndTraining. This undoes their "Expired" status. When both flags are off, they should stay Expired.

In AnalyticsTracker, the subType is cleared before the final checks so that only those checks decide what gets written. Right now hasPaidAccessTo is true if paidAccessTo is non-null or hasAccess is not 0. hasWorkoutAccessTo follows the same rule with workoutAccessTo and hasWorkoutAccess. So a stored date alone counts as access, even when both flags are 0. A user who has lapsed on both then falls into one of the Diet, Training or DietAndTraining branches again.

I keep the rule that a date counts when only one flag is 0, because that is intended. I add a single guard: if hasAccess and hasWorkoutAccess are both 0, neither access value is true. This is narrower than dropping the date check everywhere. I also rewrite the comment so it states the new rule. Tests should cover three cases. With both flags 0 and both dates set, none of the three types is chosen. With one flag 0 but its date set, that access still counts. The existing flag-only cases stay unchanged. Where the final value ends up when neither access is true still needs a look.